The blinking-cursor coroutine in SyncTask calls its suspend helpers through the opaque `os` object, as `os.k(this)` and `os.r(500L, this)`. A reader cannot tell which call parks forever and which waits for a time. Those calls should say what they do, so the blink loop can be read and maintained, with no change in behaviour.

The state machine in SyncTask drives a cursor blink. When `cursor.a` is false it sets label 2 and parks on `os.k(this)`, which the comment says has no timeout. Otherwise it sets label 3 and waits through `os.r(500L, this)`. After that it loops forever, toggling `cursor.c` between 0.0 and 1.0 with a 500 ms `os.r` wait between each toggle. The catch block leaves `cursor.c` at 0.0 on any exit. The name `os` tells nothing: the same object also materializes modifiers and lays out flow rows elsewhere. I'm routing these calls through a `UiRuntimeShortcuts` holder with descriptive names: `awaitCancellation` for `k` and `delay` for `r`.

Only the receiver and method names change. I keep every argument, the label assignments, the `=== suspended` checks and the `!== suspended` loop condition exactly as they are, so resumption still lands in the right branch. Other callers of `os.H` and `os.e` in the composables must move to `materializeModifier` and `flowRow` at the same time, and every remaining reference needs a look before the old names go. A test should confirm that the cursor alternates at 500 ms, that it stays parked while `cursor.a` is false, and that cancellation still leaves `cursor.c` at 0.0.